The excluded-apps screen should list the user's launchable apps apart from the system apps, so both groups can be excluded from the restarts. It should also still show when the user apps are loading. Today the screen's state describes the system entries as components that are always left alone, which no longer fits.

Today AppSettingsState keeps the launchable apps as a plain List of AppToggleItem, which is null while loading, next to the excluded set and a system list. The doc comment calls that system list components that are always left alone. The new AppSettingsViewModel loads the apps and sorts them by label, or by package name when there is no label. It then splits them on the system flag into user apps and system apps. It wraps the user apps in a ListHolder and puts the system apps in the system field. So the apps field changes type to ListHolder, its constructor parameter changes with it, and the comment now speaks of user apps and system apps. A null holder still means "loading". ListHolder defines equals and hashCode on its items, so the StateFlow still compares states by content.

Every reader of state.apps, probably the screen, now has to go through items, and I still need to check each of them. A test should cover three things. The initial state has a null apps field. After list() runs, the holder contains only non-system items in label order and system holds the rest. A change to userExclusions keeps the current holder and system list.